Tapping the header quickly several times, or tapping it while the result dialog is already open, tries to show the same dialog fragment again, which can crash or misbehave. Separately, in phone-number mode the selected prefix is set but its container can stay invisible. Both should behave correctly.

In `setup`, the click listener calls `fragment.show(fragmentManager, "resultDialogFragment")` every time it fires, even when that same `ResultDialogFragment` instance is already showing. Showing a fragment that is already added probably throws an IllegalStateException, or at least stacks a duplicate. The simplest fix is to check `fragment.isAdded` before calling `show`. I could instead look it up with `findFragmentByTag`, but we hold the instance directly, so `isAdded` is enough. A very fast double tap before the transaction commits may still get through, and that is worth keeping in mind.

In the phone-number branch, the code sets `textViewSelectedItem.text` to the `AutocompletePrefix` prefix, but nothing there makes `viewSelectedItem` visible. If the container was hidden earlier, the prefix never appears. I will set it to `View.VISIBLE` in that branch. The else branch still needs a look to confirm it handles visibility the same way. Tests should cover two cases: tapping twice shows only one dialog, and selecting a prefix leaves the selected-item view visible.